In the product list adapter, the binding for the trailing "add more" cell is called `headerBinding`. That name is wrong: the cell is not a header. It sits at the end of the list and holds an add-more button that shows once at least one product is present. Anyone reading the view holder or the bind logic is led to think there is a header row. The binding's name should say what the cell is, with no change in behaviour, so the adapter reads correctly and stays easy to maintain.

In `MyLabelProductAdapter`, `onCreateViewHolder` inflates either `FragmentProductDataBinding` for regular rows or `LayoutAddMoreBinding` from `R.layout.layout_add_more` for the other view type. The second case is stored in a local named `headerBinding` and passed to the matching `MyViewHolder` constructor, which keeps it in a nullable `headerBinding` field. The bind code then uses `holder.headerBinding!!.addMore`. It makes the button visible and wires it to `listener1!!.addMoreItems()` when `mValues.size > 0`, and sets it to `GONE` otherwise. The existing comment already calls this the trailing cell, so "header" contradicts both the layout name and the position.

I'll rename the concept to `addMoreBinding` everywhere it appears. That covers the local in `onCreateViewHolder`, the field and the secondary constructor parameter in `MyViewHolder`, and the three uses in the bind branch. This matches the layout name `layout_add_more`, its generated binding class, and the `addMore` view inside it. Renaming to something generic like "footer" would also fix the misleading position, but "add more" names what the cell does and is consistent with the existing identifiers. Everything else stays as it is, including the `!!` assertions, the anonymous `View.OnClickListener`, and the `regularItemBinding` side.

The field sits on an inner class and is public by Kotlin default, so code elsewhere could in principle reference `headerBinding` through a holder. I still need to search the project for any such use before renaming. No behaviour changes, so a test only needs to confirm the existing contract. The trailing cell's button should be hidden with an empty list, visible with one or more products, and clicking it should invoke `addMoreItems`.